Respeccing time studies does not give the player back the time theorems they spent. The respec path writes the refund into a theorem cost value instead of adding it to the player's theorem balance. The "total spent" figure is also wrong when upgrades are included: it adds the cost of every unlocked dimension rather than the dilation studies the player has bought. That figure should agree with what the study path finder counts. After a respec, the player's time theorems should rise by exactly what their studies and bought dilation studies cost.

The total-cost routine in TimeStudies starts from the studies held plus the current study from EternityStudies. When includeUpgrades is set, it adds the cost of every entry in Dimensions.stateHolders that isUnlocked(), then subtracts Nameless.baseStoreValue if Nameless is active and the secret unlock is held. Unlocked dimensions are not something bought with time theorems, so they should not count. The thing that should count is the dilation studies, which are the ChallengeTiers entries the player has bought. I'll filter ChallengeTiers.all by isBought() and add their costs. That matches how TimeStudyPathFinder.getTotalStudyCost counts them, so the two totals stop disagreeing. I'll leave the Nameless subtraction alone, and the path without includeUpgrades doesn't change.

The second fault is in the respec path. After clearing the studies it marks the CostCache entries (dimensionMultiplierUpgrades and costTier25) as UNINITIALIZED, then calls TimeTheorems.timeTheoremCost.setCost(costToGive). That overwrites a cost value and never credits the player. I'll replace it with GameState.timeTheorems.add(costToGive) so the refund adds to the existing balance instead of replacing anything. costToGive probably comes from the corrected total, so both fixes are needed for the refund to be right. The Dimensions and TimeTheorems imports are no longer used after this, and GameState and ChallengeTiers need importing.

Tests should check a few things. A respec raises the theorem balance by exactly the cost of the held studies, the current study and the bought dilation studies. Unbought tiers and merely unlocked dimensions add nothing. Calling with includeUpgrades false gives the same result as before. The Nameless reduction still applies only when both of its conditions hold.